The order screen tests do not check the after-sale details screen. Opening it for an order that already has a return request should show the return-requested status and the note asking the buyer to wait for the merchant. This should be pinned so it does not regress silently.

The order screen tests already open activities through an `open` helper that takes a starter lambda. They let asynchronous work finish with `Screens.settle()` and read the visible strings through `texts`. The refund request test is an example. `OrderDetailsApplyActivity` has no test, so nothing confirms that it loads an order and renders its after-sale state. I plan to start it with order id "o2", which is probably the fixture order the stubbed backend serves as having a return in progress. That needs a look before I rely on it.

I'll assert on what the user sees rather than on request bodies. The test checks that the texts contain both "已申请退货" and the full message "您已成功发起退货退款申请，请耐心等待商家处理". Requiring both strings means a screen showing only a status label fails. Putting the collected texts in the failure message makes a mismatch easy to diagnose. No production code needs to change for this.